The three soft-key slots on Screen are called firstItem, secondItem and thirdItem. Those names do not match what the slots do. The "first" slot fires on the fire key and sits in the centre. The "second" is the left soft key and the "third" is the right soft key. Anyone reading ItemBag, TextPanel or MenuScreen has to keep that mapping in their head, and it is easy to wire a button to the wrong key. The slots should be named after their position, so that code and comments read plainly. Behaviour must stay exactly as it is.

Today Screen.update checks firstItem against one key index, secondItem against another and thirdItem against a third. ItemBag's class comment explains that firstItem is the fire key, secondItem the left soft key and thirdItem the right soft key. The same mapping turns up in ItemBag's touch hit test, where secondItem is column 0, firstItem is column 1 and anything else is column 2. It also turns up in bindItems, which copies leftItem, focusItem and rightItem (or leftButton, centerButton and rightButton) into secondItem, firstItem and thirdItem. The ordinal names match neither the screen layout nor the key order, so every use needs that translation.

I will rename the fields on Screen to centerSlotItem, leftSlotItem and rightSlotItem. I considered an index array or an enum of slots, but the dispatch blocks in update use a separate key index for each slot and read easily as they are. A pure rename keeps the risk low. I also keep the order in which update checks the slots, centre first, because changing it could alter which action runs when several keys fire in one frame.

Every reference has to move together. That covers the bindItems assignments and the fallback that sets keyPressed[12] when there is no centre item and keyPressed[5] is set. It also covers the hit-test column choice and the class comment. TextPanel's constructor and its layout code, MenuScreen's construction and its landscape positioning, and the drawItemSlots call all change too; that call takes the slots as centre, left, right. Other subclasses probably touch the fields as well, so I will grep the whole project. Since nothing should change, a test should check that fire, the left soft key and the right soft key each dispatch the same item as before. It should also check that a tap in each third of the bottom row hits the matching slot, and that fire still acts as the left soft key when there is no centre item.